BFFComponentStateManager still reaches AccountFeaturesRepository through getRepository(), while other callers such as ComponentManager go through getInstance(). The manager should use the same accessor everywhere, so that clearing observers and counting session page views hit the one shared repository.

Right now two spots in BFFComponentStateManager call AccountFeaturesRepository.getRepository(). One is clearRepository(), which registers the manager as an observer. The other is the view-count path, which calls incrementPageViewCount with the component's sessionViewCountKey when that key is non-null. ComponentManager already uses getInstance(), and publishList is being renamed to publish there. That suggests the repository's public surface is being settled on getInstance(), and getRepository() is probably going away or already gone. I'll switch both call sites to getInstance() and leave the null check on sessionViewCountKey and the analytics-tag logic unchanged.

I'm not keeping getRepository() as an alias. That would leave two names for one singleton, and the accessors could drift apart. Before removing it, I still need to search for other users of getRepository() and publishList elsewhere in the project. A test should confirm that a component with a sessionViewCountKey increments the count on the same instance getInstance() returns. It should also confirm that clearRepository() registers the manager on that instance.